The login-redirect report in FxUiDelegate still goes through the old StatEvents class. The room screens already report through the statistics event-id set. Login redirects from UI delegates should be reported through that same set, so all these event ids live in one place.

Right now gotoLogin reports StatEvents.GOTO_LOGIN through EventReporter.reportEvent, then starts KgUserLoginAndRegActivity. The room screens already take their ids from FxEventIds in the statistics package, which has ENTER_ROOM as "fx_enter_room". So ids are split across two classes. I want a GOTO_LOGIN entry in FxEventIds, named "fx_goto_login" to match the fx_ prefix. I'll widen that class's doc comment to cover UI delegates, swap the import here, and point the report at the new constant. Keeping a duplicate in StatEvents would just leave two sources to drift.

The old StatEvents value may differ from "fx_goto_login". If so, dashboards keyed on the old id would break, so I need to check that before settling on the string. Other users of StatEvents.GOTO_LOGIN also need a look before anything there is retired. The null-activity assumption in gotoLogin is untouched. A test should check that gotoLogin reports FxEventIds.GOTO_LOGIN and still starts the login activity.